The immutable enrollment event class currently extends an abstract type called WorkflowSettings. Its Javadoc, its copy factory and its builder's merge method all refer to that type. An enrollment event is not a set of workflow settings, so anyone reading the class or calling fromEvent or mergeFrom is pointed at the wrong concept. I want the event, its JSON holder and its builder to sit on an abstract type dedicated to enrollment events, with the same accessors as today. Their behaviour should not change, and the documentation should point to the right type.

Today EnrollmentEventLite is a final class that extends WorkflowSettings. Every with-method and builder setter has Javadoc that links to a WorkflowSettings accessor, for example WorkflowSettings#getVid() or WorkflowSettings#getTriggerSet(). The static fromEvent takes a WorkflowSettings and returns it unchanged if it is already an EnrollmentEventLite. Builder.mergeFrom takes a WorkflowSettings and documents it as com.hubspot.content.WorkflowSettings. The deprecated inner EnrollmentEventJson also extends WorkflowSettings. Its getters throw UnsupportedOperationException, and a comment says they exist only to satisfy that base. The data, though, is an enrollment event: vid, portalId, uid, workflowId, the test flag, the source, a produced timestamp, the enroller's user id and email, and the triggers.

The problem is naming and coupling. The base type's name says nothing about enrollment, so the public signatures of fromEvent and mergeFrom advertise the wrong abstraction. I am introducing a dedicated abstract class in the same package. It declares exactly the accessors the event already implements: getVid, getPortalId, getUid, getWorkflowId, isActive, getCriteria, getDelay, getBatchSize, getName and getTriggerSet. It also carries the derived getTriggers, hashCode and equals, toImmutable and toBuilder. The immutable class, its JSON holder and the builder then point at that type.

I am deliberately keeping the accessor names, even though they read oddly: isActive stands for isEnrollmentTest, getCriteria for enrollmentSource, getDelay for producedTimestamp, getBatchSize for enrollerUserId and getName for enrollerEmail. Renaming them would also change every override here, every caller, and probably the JSON property names. That belongs in a separate, riskier change. Swapping only the supertype leaves the field layout, constructor, with-methods and builder logic of EnrollmentEventLite untouched. So this change is limited to the extends clauses, the two parameter types and the Javadoc links. The comment in EnrollmentEventJson's getVid also needs its wording updated so it names the new base.

There are edge cases. Because the accessor set is the same, EnrollmentEventJson still has to override every abstract method. Its throwing getters remain harmless as long as fromJson reads fields directly, which its comment says it does. The new base is annotated to deserialize as EnrollmentEventLite, so JSON binding through the base type should resolve to the immutable class. fromEvent still short-circuits on instanceof EnrollmentEventLite. mergeFrom still overwrites required values and skips empty optionals, as its own comment describes.

Beyond this file, any caller that passes a WorkflowSettings into fromEvent or mergeFrom, or holds an EnrollmentEventLite as a WorkflowSettings, has to move to the new type. I still need to look at whether WorkflowSettings has other users or can go away. The same pattern appears in InflatedHubspotter, which moves from LocationInfo to its own base type, so I am doing both together for consistency.

Tests should pin several behaviours. fromEvent returns the identical instance when given an EnrollmentEventLite. mergeFrom from a view copies all required fields and leaves a builder's present optional untouched when the source optional is empty. Building and then reading through the base-type accessors gives the same values as before. A JSON round trip deserializes into EnrollmentEventLite. The triggers list stays unmodifiable, and getTriggers rebuilds a TriggerSet in list order. A compile-level check that EnrollmentEventLite is assignable to the new base, and that signatures no longer mention WorkflowSettings, guards against regressions.